Choosing "Employee Name" in the sort spinner doesn't sort by employee name. The branch is meant to match the employee-name label, but it compares against the employee-code label. With a translated code label it can match "Employee Code" text and never match the name entry. The name option needs to sort by employee_name.

In SortSpinnerListener, the branch that sets sortColumn to "employee_name" and sortSelection to 2 compares the selected text against labels.getEmployeeCode(). It only falls back to the literal "Employee Name" when that label is null. So when a code label exists, this branch tests the code text. That text was already matched by the earlier "employee_code" branch, so this branch is unreachable then, and the real name entry falls through every branch. It only works by accident when the label is null. The cause is a copy-paste slip. The fix is to use getEmployeeName() in both the null check and the compared value, keeping the "Employee Name" fallback.

The same slip appears in several sibling listeners, so I'll fix those together. A test should set distinct code and name labels and confirm that selecting the name text gives employee_name with selection 2, and that code still gives employee_code with selection 1. With null labels, the English fallbacks should keep working.